The codebase has two file-helper classes, FileUtils and FileUtils2, and callers mix them. Sometimes one file uses both. File deletion, existence checks and directory creation should all go through FileUtils. That gives one place to maintain this behavior and makes call sites consistent.

In BBSuperDownloadUtil, file operations are split between two helpers. The class already imports FileUtils, but it removes leftover apk files through FileUtils2.deleteFile. One such path is the branch for a task that is in neither the finished table nor the in-progress table. The other is the cleanup after an install completes. The same split shows up across the project. ApkInstaller, KeyChainStore, ListCache, UmengKeyChain, KeyChain, DownloadUtils, WelcomeAd, RestAd, IconBoxManager and a Kotlin fragment all call FileUtils2 for deleteFile, deleteDir, exists and createDir, and several of them also use FileUtils. I'm moving every caller onto FileUtils. Wrapping one class in the other would keep the duplication rather than remove it.

Here the job is to switch both deleteFile calls to FileUtils and drop the FileUtils2 import. The key thing to confirm is that FileUtils offers deleteFile, deleteDir, exists and createDir with the same signatures and behavior. That includes treating a missing path quietly, because several callers delete files that may already be gone. Once no caller is left, FileUtils2 itself can probably be removed. A test should check that a leftover apk is deleted and that a path that does not exist causes no exception.